The audio player fragment misbehaves when the user acts before a clip is ready. Tapping play, or triggering a timed clip playback, while the player is still loading leads to errors. Switching to a new URL while the previous one is still loading can throw. After dragging the seek bar while paused, playback resumes from the old spot instead of where the user dragged. Speed changes are applied at an unpredictable moment after the speed label updates. Playback should only start once audio is ready, and URL switching, seeking and speed changes should behave predictably.

Right now the fragment only tracks `isInitialized`, which becomes true once a data source is set and preparation starts. The play button checks only that flag. So a tap during the window between setting the source and `onPrepared` calls into the player before it is ready, and MediaPlayer rejects that. `playDuration` has no guard at all. It seeks only when `mediaPlayer` is non-null, and it always starts the `CountDownTimer`, even when there is nothing sensible to pause. I want a separate readiness flag that is cleared whenever a new URL is loaded and set inside the `OnPreparedListener`. The play click handler and `playDuration` will both bail out until it is set. For `playDuration` I return early at the top, so the stray timer is never created. The old comment describing that behaviour no longer applies and goes away.

URL switching has a related failure. When a player already exists, the code calls `stop()`, then `reset()` and `release()` before creating a new one. `stop()` throws `IllegalStateException` if the old player never reached a prepared state, which is exactly the case when someone switches quickly. Since the old player is thrown away anyway, I catch that exception around `stop()` only and carry on with `reset()` and `release()`. I considered skipping `stop()` based on the readiness flag. But the flag may not reflect every state that `stop()` rejects, so catching it is the sturdier choice.

The seek bar listener calls `mediaPlayer.seekTo(i * 1000)` on user changes but leaves `pausedPosition` alone. Resume logic that relies on `pausedPosition` then jumps back to the pre-drag spot. Updating `pausedPosition` to the same millisecond value right after the seek keeps the two in step.

The speed buttons build a `Thread` for `setPlaybackParams` and call `start()`. The parameters then land some time after `tv_speed` already shows the new value, possibly racing with other calls on the player from the main thread. I'll call `run()` instead, so the body runs synchronously on the calling thread and keeps its own try/catch. That keeps the change small, and exceptions are still only printed and never reach the outer catch or the toast. I'll update the comment to say it now runs on the calling thread. Removing the Thread wrapper entirely would be cleaner, but it touches more code than needed.

Tests should check several things. Play taps and `playDuration` calls before `onPrepared` are refused, without starting playback or a timer. Loading a second URL while the first is still preparing does not throw. After a seek while paused, playing resumes at the seek position. A speed step has taken effect on the player by the time the label updates. The readiness flag must also reset on every new URL, so a stale true from the previous clip cannot let play through.